The fake music server in the recommend-sections test is usable only from inside that test. The album, song-info and audio answers, the song JSON builder and the server address are all instance-private, so new tests (feed pages, the 5.1 surround album page) cannot reuse them. The wanted outcome is that other tests can serve the same fake data and song records without copying the answers.

Right now RecommendSectionsTest keeps `base` as a private instance field. `song(id, name, info)` and `answer(HttpExchange)` are private instance methods, and the server is registered with `this::answer`. `song` builds the play URL from `base`, and `answer` serves the song-info batch, album 8001 and 200,000-byte mp3 bodies. A feed-pages test wants to point its own HttpServer at exactly these answers. A surround-album test wants to answer its own CGI requests and fall back to the recommend answers for everything else, reusing the same song record. Copying the JSON would let the fixtures drift apart.

The smallest fix is to make `base`, `song` and `answer` static and package-visible. The registration then becomes `RecommendSectionsTest::answer`. I could extract a shared fixture class instead, but the three statics are tiny, and the other tests can reference them directly. LyricsTest gets the same treatment for consistency. One edge case: `base` becomes shared static state, so any test that reuses `answer` or `song` must set `RecommendSectionsTest.base` to its own server's port before serving, or the play URLs will point at a stale port. The existing recommend test should still pass unchanged, and the new tests pin down that the reused answers drive their pages.